The Italian symbol and bold key tables (lower and upper symbols, numbers and punctuation, bold lowercase) are locked inside their own file, so the keyboard code that picks a layout, and any tests, cannot reach them from elsewhere in the dictionary package. The same is true of many French, German and English tables. I want these tables usable from the rest of the package so the Italian symbol and bold layouts can actually be selected and checked, with their contents unchanged.

Today symbolsLowerItalian, symbolsUpperItalian, symbolsNumbersPuncItalian and boldLowerItalian are private top-level vals in the com.base.architecture.ui.keyboardComponent.dictionary package. A private top-level declaration in Kotlin is visible only inside its own file, so nothing else can look up a Key in these HashMap<Key, KeyType> tables. The fix is to drop the private modifier so each table takes the default public visibility. The entries and their KeyType values stay exactly as they are.

I could narrow this to internal, or add one accessor that returns a table by language and style. But the French, German and English tables are being opened the same way, and one plain rule for every dictionary file is easier to follow. An accessor would also be a new name every caller has to learn, for no real gain.

The main risk is names clashing. Private top-level vals with the same name can live in different files of one package, but public ones cannot. German already has this problem: fancyStyle27NumbersPuncGerman appears a second time, which probably needs that copy commented out. So I have to check that none of the four Italian names is declared anywhere else in the package. I should also remember that these are mutable HashMaps now shared across files, so any caller that edits one changes it for everyone.

A test should reach the tables from another file in the package and check a few entries, such as Key.q giving "ᵠ" in both symbol tables, "➊" in the numbers table, and "𝐪" in the bold table. Simply compiling the package also confirms there are no duplicate declarations.